When a dialog is shown through our dialog fragment, a dismiss listener given to the alert dialog builder never runs. A screen that exists only to show a dialog therefore stays open, empty, after the user closes the dialog. Builder-set dismiss listeners should fire once whenever a fragment-hosted dialog goes away, whether the user or the code dismisses it. Subclasses also need clearly named hooks for attach, dialog creation and detach. They need the host screen, the localized strings and the language settings without each one repeating the lookup.

Right now `WaDialogFragment` forwards `A1v` straight to `super.onAttach`, `A25` to `super.onCreateDialog`, and `A1f` does nothing. The fragment has no `onDismiss` of its own. Dialog fragments take over the dialog's own dismiss listener. So whatever a builder passed to `setOnDismissListener` is lost once the fragment hosts the dialog, and a listener meant to finish the screen never fires.

I don't want to re-set the listener on the dialog after the fragment takes it over, because the fragment would simply own it again. Instead, the builder will remember its listener per created dialog in a weakly keyed map, and the fragment's `onDismiss` will call the forwarding method after `super.onDismiss`. The forwarding method removes the entry as it runs the listener, so it fires at most once. The weak keys mean dialogs that are never dismissed don't pin their listeners. Dialogs not built by that builder have no entry, so forwarding does nothing.

Cancel buttons that close the fragment only while the host isn't finishing fit this model: closing the host stays the dismiss listener's job. For the hooks, the existing unclear names delegate to readable ones, `attachContext`, `buildDialog` and `clearListener`, so current subclasses keep working and new ones can override either. `hostContext` returns null when detached or when the host is of another kind, so callers must check for null. The injection code probably still needs a look to make sure it sets the new locale and config fields. A test should pin down that a fragment-hosted dialog's builder listener runs exactly once on dismiss, and that dialogs without one dismiss quietly.